The focus-memory helpers in NavMemoryKt go by several names across screens: navMemory in the search entry of ComposeBlockLambda, withNavMemory in the home rows, restoreOnChange in the grid. Call sites should use one consistent name per helper so the code reads uniformly and is easier to follow.

In ComposeBlockLambda, the search entry builds its modifier by calling NavMemoryKt.navMemory. It passes either base or base with the focus requester from fourth attached, depending on whether key equals "__vodsearch__", together with the ScreenMemo in fifth and the tag "r:search". HomeRowItem does the same job through withNavMemory, so one wrapper has two names. The name being settled on is focusRestorer, since that says what the wrapper does. I am renaming this call site and its comment to match, and declaring the result as U.o_2, as HomeRowItem already does for its row modifiers. I am not adding a shim that keeps the old names working, because that would keep the very split I want to remove.

Behavior should not change. The argument order, the "r:search" tag and the conditional focus-requester attachment all stay exactly as they are. The helpers in NavMemoryKt need to expose focusRestorer, and probably screenMemoEffect for the grid's restoreOnChange as well. Any other callers of the old names still need a look, or the build breaks. A test should check that focus on the search entry is still restored through the memo under "r:search" after navigating away and back.